The date converter and age calculator only let me type a date. Their bar should switch between typing the date and picking it on a calendar, with a label saying which mode the bar will switch to. A date picked on the calendar should update the results and carry back into the text field when I switch back.

In ReminderContent, the picker branch remembers a calendar setter built as a ReminderLambda over calendarState with case 6. The bar's content lambda is a ReminderLambda over actionState with case 7. The bar toggles through a ToggleLambda over the same actionState. ToolScreens now passes a `typed` state, true at first, in place of the old `details` flag. It also passes that state's value into invoke, so actionState becomes the mode switch. For that to work, the picker has to write its millis back into the shared calendar state. The bar label also has to follow the mode. I'll point both lambdas at AnimationScreenLambda's cases 6 and 7, which probably do those two jobs. I still need to check those cases there, rather than add new ones to ReminderLambda.

The test should cover the full round trip. Type 1370-01-12, switch to the picker, and see it show ۱۳۷۰/فروردین/۱۲. Pick 1370-02-05 and see 25/April/1991 in the results. Switch back and see a TextField showing ۱۳۷۰/اردیبهشت/۰۵. The label should alternate between tools_pick_on_calendar and tools_type_date.